The string helper class in app.core that many layout, PDF and storage classes rely on for format, isNullOrEmpty, equalsNullSafe and similar calls is now named Text2, not StringUtils2. Every caller must use the new name, or the project will not build.

TextBoxRecord2 imports app.core.StringUtils2. When debugEnabled is set, after reading lid and undoTxid with readIntLE, it calls StringUtils2.format with a pattern that uses positional placeholders, including {4:X} for lid in hex. The helper is now app.core.Text2, so this import and call must move to it. The same holds for every other StringUtils2 reference, some written as imports and some fully qualified as app.core.StringUtils2. I could keep a thin StringUtils2 alias that delegates to Text2. That would leave two names for one helper, so I am renaming each reference instead.

In this file the change is only the import and the one format call. The arguments, the placeholder pattern and the debug guard stay as they are. The rest of the project still needs a search for leftover StringUtils2 uses, including fully qualified ones, since any that remain will not compile. The main check is a clean build. A small test should confirm that Text2.format still handles positional and hex specifiers like {4:X} the same way.